The home page tests only prove that the rate-app dialog appears. They say nothing about what happens once the user responds. The share button and the "like" and "more apps" menu entries are not exercised at all. That means a broken store link, a wrong package id, or a share text without the app's Play Store address could ship unnoticed. The tests should confirm that accepting the rating prompt records the choice and sends the user to this app's store listing. They should also confirm that sharing and the two menu items each open the right destination.

The current rate-dialog test builds the home page, checks that an AlertDialog titled "Rate App" is showing, and checks that the "posi" preference reads 4. It stops there, so the positive button's handler is never run. I want to click BUTTON_POSITIVE and idle the main looper so any posted work finishes. After that I assert two things: "posi" has moved to 30, which probably keeps the prompt from coming back, and the next started activity's data is a market details URI for the app's package. I'm using getNextStartedActivity on the application shadow instead of an activity shadow. The dialog's handler may start the activity from a context other than the HomePage instance, and the application shadow catches both cases.

The package id now appears in several expected URIs, so I'll hold it in a single constant and avoid repeating the literal. The share, like and more actions need their own test. The share button should fire ACTION_SEND. For its text I only check that it ends with the Play Store details URL, because the leading wording is copy that may change. The menu items run through clickMenuItem. I assert that it returns true so the test fails loudly if an item id is missing, then check the data string of each started intent. For menu_more that is the market search URI for the publisher, "pub:Sample+Apps".

Order matters here. Each getNextStartedActivity call consumes one intent, so every action has to be followed immediately by its own assertion. The DialogInterface import is needed for the button constant.